The room invite test still pins its device to a large screen with a Robolectric qualifier, only so the room's pager keeps its pages in place during taps. Tests should run on the default configuration and rely on the shared tap helper behaving like a real phone, so screen-size workarounds stop piling up in each test.

RoomInviteFragmentTest carries a class-level @Config(qualifiers = "w720dp-h1280dp"), commented as making the device as large as the host lays the window out, so the room's pager keeps its pages in place. ReportActivityTest has a similar class-level qualifier for its reason rows. The cause sits in the shared Host.tap helper: it lays the window out at a phone's size itself. The per-class qualifiers only papered over a mismatch between that layout and Robolectric's default screen.

I'm making Host.tap behave more like a real window manager. It will also fail when another touch-taking window lies above the tapped one at the touch point. With that, I can drop the Config annotation and its import from this test rather than keep tuning screen qualifiers class by class. A run of the invite test on the default configuration should still pass and reach the invite page and the random invitation by tapping. Whether the pager now keeps its pages in place without the qualifier still needs checking.